The Robolectric screen tests each carry their own small helpers: one to find a fragment of a given class in an activity's fragment manager, and one to find the first list (or other view type) in a dialog's view tree. The same search logic is copied, slightly differently, into the chat, contact, call settings and sign-in tests. These helpers should be shared from one place, so that a fix or a clearer failure message applies everywhere. The chat history test should also load new messages only through the pull gesture a user makes.

Right now the chat screens test has two private helpers. `tab(MainActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()`, returns the first fragment of the requested type, and throws an `AssertionError` naming the type if none matches. `firstList(View)` walks a view tree depth-first and returns the first `ListView`, which `listIn(Dialog)` uses to get at a dialog's list. The sign-in test has its own `findList`, the call settings test has a generic `find(View, Class<T>)`, and the fragment lookup is written out three ways: a loop in the sign-in test, a stream filter in the call settings test, and `tab` here. This is the same logic with small differences in style.

The cause is plain copy-and-adapt. Each new test class needed the same lookups and brought its own. I want one generic view finder and one fragment finder, both public static in `SignInTest`, because that class already exports `signIn` and `type` for the other tests, and the others already import from it. The generic `find(View, Class<T>)` covers the list case with `ListView.class` and also covers the call settings test's uses, so `findList` and `firstList` both go away. I will not keep a `ListView`-specific wrapper, since a type parameter costs callers nothing. For the fragment lookup I will take a `FragmentActivity` rather than `MainActivity`, so it is not tied to the main screen.

The one behaviour I want to keep is how a missing fragment fails. `tab` throws an `AssertionError` with the type's simple name, and the shared helper should fail just as loudly. Returning null would turn a clear failure into a `NullPointerException` on `getListView()`. One call site needs a look: the rooms tab lookup sits inside `eventually(...)`, which probably retries on a null result. An exception thrown there was already possible with `tab`, so the shared helper changes nothing for it. The tree walk in `find` checks `instanceof ViewGroup` once before looping, rather than inside the loop condition as `firstList` did. That is the same search order, so it is still depth-first and returns the first match.

While I am in the chat test, I will drop a stray line in the copy-message test. After bob sends "more", it calls `chats.getChatRoomHistory(...)` and ignores the result, then pulls the list. That direct call probably primes the history outside the UI. It lets the test pass even if the pull-to-refresh path never loads anything. Without it, the `eventually(() -> history.getAdapter().getCount() == 2)` check depends only on `pull(history)`, which is the behaviour the test claims to cover. In the contact screens test there is an `app.setUCConfiguration(signedIn)` call made twice in a row, and one of them can go.

Other changes follow from this. The chat test imports `find` and `fragment` statically from `SignInTest` and no longer needs the support `Fragment` import. The contact screens test swaps its `findList` import and its three call sites for `find(..., ListView.class)`. The call settings test deletes its private `find` and uses the shared one and `SignInTest.fragment` for the dial pad. The sign-in test also drops its `LoginActivity`-typed `type` overload in favour of passing the login window's decor view to the existing `View` overload.

No new test is needed, since the helpers are test code. What has to hold is that the existing screen tests keep passing unchanged in meaning. The dialog-list, dial pad, chat list and rooms tab lookups must all resolve to the same objects as before. The copy-message test must still see two history rows after the pull, now with nothing loading the history behind the UI's back.